Our RecyclerView adapters expose a method called AddAllData that does not add anything: it replaces the adapter's backing list with the caller's list and notifies. The name misleads callers, especially next to AddData, which appends. Give it a name that says it replaces the data, across all adapters and their callers.

In this fragment the chat list adapter starts empty. When a response has no previous link, it is the first page and goes through AddAllData. Later pages go through AddData. In ChatsAdapter, AddAllData simply assigns dataList to chatRooms and calls notifyDataSetChanged. Every other adapter with the method also assigns the caller's list in place of its own: ClientChatsAdapter, TaxiAdapter, ScheduleOrdersAdapter, MessageAdapter and the rest. MultiOrderAdapter's version takes two lists. So the name suggests an append it never does. setData matches what it does and sits well beside the existing setChatRooms, whose comment I update to contrast with setData.

This is a pure rename with no change in behaviour. The reference replacement without copying stays, and so does the lack of null handling in OrderInfoAdapter. Every call site has to move together: fragments, TaxiUILogic, OfflineMapsDialog, MultiOrderView, plus the comment here. Compiling the project catches any caller I miss. A check that a first page still replaces rather than appends would pin this down.